The oil card transfer screen's view callback for delivering fetched receiving accounts has the same name as the presenter's request method, so it reads like a request. The interface even needs a comment to say so. The callback should be named as a success result, matching the other view callbacks.

Right now the View2 interface in OilCardTransferContract declares getReceiveAccountList(List<ReceiveAccountInfo>). The presenter calls it from its subscription's accept with receiveAccountInfoList.getList(). Its neighbours are getDenominationConfigSuccess and submitTransferInfoSuccess, so this one breaks the pattern. That is why a Javadoc is needed to explain that it is called with data and is not a request. A clear name is better than a comment that works around a confusing one. I'll rename it to getReceiveAccountListSuccess and drop the explanatory comment.

This is a rename only. The activity's implementation keeps its body, including the early return on null or empty accounts. The activity's initData Javadoc names the callbacks, so I need to update it too. The presenter's call site changes with the interface. Any other implementers of View2 would probably need the same rename, and the compiler will flag them. No behaviour changes. A test would only need to confirm that the presenter passes the fetched list to the renamed callback.